The request and callback code in this area is hard to follow because key names say nothing, or the wrong thing, about what they do. The request type has an unclear name, and so do its execute method and its auto-resolve flag. A status's resolution field is a single letter. The callback method named as a result handler only ever fails the task. "setAvailable" actually registers the task with a tracker. "isFeatureAvailable" really answers whether missing features should be auto-resolved. I want descriptive names throughout, with no change in behaviour, so readers and the tests state intent directly.

Today CallbackTest builds an anonymous subclass of `k4_2` and overrides `a(client, source)`. BestEffortCallback reads `request.a` as the auto-resolve flag and rejects the request in the constructor when it is set. Its `onResult(Status)` never delivers a success. When `status.r` is non-null it fails the task with a ResolvableStatusException, and otherwise with a plain StatusException. `setAvailable` stores the task source in `tracker.pendingTasks` with the boolean as its value. `isFeatureAvailable` just returns the auto-resolve flag. Every one of these names hides or misstates the purpose, so the fix is renaming, not new logic.

I am renaming rather than adding comments or thin wrappers, because wrappers would leave two names for each concept. The new names are `TaskApiCall`, `doExecute`, `autoResolveMissingFeatures`, `Status.resolution`, `failWithStatus`, `addToTracker` and `shouldAutoResolveMissingFeatures`. The callback methods are abstract in ApiCallback, so that class, TaskCallback, BestEffortCallback and the test all have to change together. The Status field and the request class also change in their own files. I'm also giving SoundQueue a name that matches its javadoc. Any other callers of the old names probably exist and still need a look so the build stays consistent. The request's `doExecute(client, source)` lives on a different type from ApiCallback's `doExecute(ConnectionManager)`, so the shared name does not clash.

Behaviour must stay identical. BestEffortCallback still rethrows DeadObjectException without touching the task. TaskCallback still fails the task first and then rethrows. RemoteException still routes through the renamed status handler. The test should keep pinning three things. After `addToTracker(tracker, true)` the tracker maps the source to TRUE. Executing with the connection yields "client". A status with a resolution produces a ResolvableStatusException carrying that same PendingIntent.